The app's helper methods are split between two utility classes, AppUtils and DeviceUtils. Callers such as the more-options screen, the login screen, the SSO launcher and the OAuth2 token exchange request pick one or the other for the same kinds of calls, such as string resources, the context and UUIDs. Every call site should go through DeviceUtils, so each caller uses one helper class and the duplicated entry point can go away.

MoreOptionsFragment imports AppUtils for two things. It calls getStringResource for the offering_id header that is sent when the forgot-password web view loads the credential recovery URL. It calls getContext when it builds the NavigationAdapter in onActivityCreated. LoginFragment already imports both AppUtils and DeviceUtils, which shows the overlap. I am moving callers to DeviceUtils instead of keeping AppUtils as a thin forwarder, because a forwarder would leave two names for the same behaviour. In this fragment that means swapping the import and the two calls. The header key, the intent extras and the adapter setup stay the same.

The same switch is needed in the other callers: LoginFragment, SsoLauncher and OAuth2TokenExchangeRequest. The methods in use there include getString2, generateUUID, urlEncode, isEmptyString, getUserAgent, loadSimulatorResponses and the log checks. Before I change each file, DeviceUtils needs every one of these with the same signature and results. I still need to confirm that its getStringResource and getContext behave like the AppUtils ones, and search for any remaining AppUtils references.

A test should check that the forgot-password intent still carries the offering_id header with the R.string.intuit_offeringid_val value, and that the options list still fills from NavigationManager's items.